CheckedIcon loads its drawables through an unclear helper, a.a.k.a.a_2.b, both when reading the icon attribute from XML and in setDrawableIcon. Nobody can tell what that call does or rely on it. The view should use the standard, well-understood AndroidX drawable lookup. The existing fallback and null behaviour for the icon attribute must stay the same.

CheckedIcon resolves its icon in two places today. One is the attribute helper, which first tries a.a.k.a.a_2.b(context, iconId) when the TypedArray holds a resource id. If that gives null or there is no id, it falls back to styled.getDrawable(iconIndex). The other is setDrawableIcon, which assigns the result of the same call before it runs updateIcon. The call's name says nothing about its contract. The method doc even has to cite it by that name. The sibling CheckedIconButton is moving to AppCompatResources.getDrawable for the same pattern, so I'll bring CheckedIcon in line. That lookup takes a Context and an id and may return null. This fits the existing null check and fallback exactly.

I'll import androidx.appcompat.content.res.AppCompatResources, replace both calls, and update the Javadoc to name AppCompatResources instead of the unclear helper. The hasValue check, the iconId != 0 guard and the getDrawable fallback stay untouched. An unset attribute still gives null. A test should pin down three cases: an attribute holding a vector drawable id resolves to a non-null drawable, an unset attribute returns null, and setDrawableIcon with a valid id leaves icon non-null after updateIcon runs.